The energy balance preload step is out of step with how the dashboard now polls the live balance. It still expects the old preloader, the source-type enum from the refresh intervals and the old use case's repository and resource accessors, so it no longer fits the single object that now owns the balance polling, its state, scope and source type. The preload step should work with that polling source again. Its behaviour must not change: the same intervals, the same cached-versus-current balance choice, the same update-time text and the same simulation-tip rule.

Today `PreloadEnergyBalance` gets a `Preloader` and a `Preloader.PreloaderEnergyBalance`. On each pass it loads the plant configuration and then fetches the balance. When `shouldCheckPreCondition` is set it fetches the live balance. Otherwise it fetches the regular balance, formats an update-time label and sets the plant status. On both paths it turns on the simulation tip when the setup is not `Setup.FULL`, the plant has an installation with a real startup date, and that date passes a comparison against a date worked out from today. The interval logic gives `FAST_INTERVAL` before `SHORT_ELAPSED` only when the preloader's source type is live energy. Every other source type gets `DEFAULT_INTERVAL`.

The polling has been pulled into `PollingRepository`. It holds a `ComponentBundle` as `useCase`, the dispatchers, the scope, the result state and a `sourceType` typed as `PollingContexts.SourceType`. It also defines its own `PreloaderEnergyBalance`. The shared view model already injects it in place of the old controller. `runPolling` builds `PreloaderEnergyBalance(this)` and hands it to `PreloadStarter`. This class has to accept that repository and its nested type, and compare against `PollingContexts.SourceType.LIVE_ENERGY`. Leaving the old enum in the comparison would either fail to compile or quietly never match, and that would drop the live screen's fast interval.

The fetch body then follows the bundle's accessors. Configuration now comes from `userRepository.fetchPlantConfiguration`. The cached live balance comes from `configRepository.fetchCachedEnergyBalance`, and the current balance from `plantRepository.fetchCurrentEnergyBalance`. The label format comes from `historyRepository.lastUpdateLabel()`, and the 24-hour setting from `liveRepository.is24HourFormat()`. I keep the same arguments, meaning the plant id and `true`, and I keep the same branch on `shouldCheckPreCondition`. The names don't match what each call does, but I map each one to the same job as before and leave renaming for later. I'm not adding a compatibility shim on the old `Preloader`, because the view model and starter already use the new type.

`CurrentEnergyBalance` now exposes `updateTime` and `shouldShowSimulationTip` as properties, so the setter calls become assignments. `plantStartUpUtc` apparently no longer offers the `.s.Y(...)` comparison directly. Wrapping it in `pu.g_2(...)` probably converts it into the date type that does. Because of that I keep the `MIN_DATE` and `NO_INSTALLATION` checks ahead of it. What `.s.Y` compares exactly is unclear, so I keep the expression otherwise unchanged. The other callers of the old `Preloader` and `EnergyBalanceUseCase`, and the dependency wiring for the new repository, still need a look.

Tests should pin down the following. A live-energy source gets `FAST_INTERVAL` before `SHORT_ELAPSED`, and other sources get `DEFAULT_INTERVAL`. With `shouldCheckPreCondition` set, the cached balance is used and no update time is written. Without it, the current balance is used and the update time and plant status are set. The time pattern is "H:mm" or "h:mm a" depending on the 24-hour setting for a date in the current year. The simulation tip is set only when all of its conditions hold, and never for a full setup or a plant with no installation.